The style image upload and the other upload requests each ask a different helper for a file's MIME type. The same picture could be labelled differently depending on which screen sends it. All uploads should get the content type from one shared lookup.

Today ReqUploadStyleImage builds its upload_file part by passing MimeTypeUtil.getMimeType(filePath) to MediaType.parse. A sibling ReqUploadStyleImage does the same job through MimeTypes.getMimeType. The type comes only from the path string, not from the file's contents. With two lookups, a file can get a different type depending on which one runs. Moving both request classes, and the talk uploader, onto the shared image-upload helper gives one source of truth. Rewriting the logic in each class would just bring the drift back.

The behaviour around the lookup should not change. When MediaType.parse gets something it cannot parse, it returns null, and the part goes out without a content type, as the comment says. The form field name, the file name and the argument order of the service call stay as they are.

I still need to check whether anything else calls the old helpers before they can go. A test should pin that common image extensions map to the expected image types, and that an unknown extension or an empty path still produces a part with no content type instead of throwing.